Masking helpers for account numbers and phone numbers are spread across several utility classes, so screens call different helpers for the same job. The key/value list should mask its values through the one shared utility the rest of the app is moving to. Then masking looks the same on every screen.

KeyValueAdapter's getView fills two TextViews per row from a RequestParams record. It reads the values under keys[0] and keys[1] and prefixes each with "" so a null shows as "null". It then passes the left value to ResourceUtils.formatText with 0, 0 and the right value with 3, 6. Other screens such as PayView, HomeFragment2 and the verify activities are being moved to CommonUtil.maskText with the same argument pairs. Leaving this adapter on ResourceUtils would keep a second masking path alive. It could drift in behaviour and would block trimming that class.

I keep the arguments and the null-to-"null" concatenation exactly as they are. Only the helper and the import change. I still need to check that CommonUtil.maskText treats the (0, 0) and (3, 6) pairs the same way formatText did, including strings shorter than the masked range. A test should feed a row with a short value, a normal phone-length value and a null. It should confirm the rendered text matches what the adapter showed before.